Several UI classes keep node references in instance fields even though those references are only used inside the constructor. AnimeLayer's map sprite is one example. This clutters the class state and implies the references matter later. Make these constructor-only references local so each class's fields show only the state it actually keeps.

In AnimeLayer, the constructor builds the map Sprite from MAP_PATHS[mapIndex] and uses it to compute scale as 800 divided by its height. It then scales and positions the sprite, probably adding it as a child further down. After construction the field seems to serve no purpose. The same pattern shows up elsewhere: btn_bg in the dialogs, sun, cloud and mapName in the map subclass, btn_exit and the gray stars array in Menu_StartLevel, and view in the activation controller. Once added to the scene graph, these nodes are held by their parent, so the fields only keep extra references.

The map field is protected, so subclasses could read it. Before turning it into a local I still need to search every AnimeLayer subclass, and anything else in the package, for uses of map. scale stays a field because subclasses use it to scale their own sprites. I keep stars, panel, btn_start and the labels as fields because other methods probably update them. No behaviour should change, so a compile that succeeds is the main check. A quick visual check of the map layer and the dialogs can then confirm positions and scaling are unchanged.